In the presenter base class, the accessor that returns the app's router is called getUserController2. The name does not say that it returns the router, and the "2" suffix hints at a second user controller that does not exist. Every presenter uses this accessor for toasts, tip popups, recharge prompts, dialog callbacks and the dynamic cache, so the unclear name spreads across the codebase and confuses readers. I want it renamed to say what it returns, and every caller and comment updated to match. Behaviour must not change.

The accessor is a one-liner. It takes getRouter().getRouter() and casts it to BaseAppRouter, so it throws ClassCastException if the app's router is some other type. The base presenter relies on it heavily. checkDynamicChanged walks its dynamic map. loadWithListener, addUiListener and addDialogListener register callbacks through it. saveUser hands the user to it. The dynamic-cache update reads and writes entries keyed by user id and dynamic id. onDestroy clears the dialog callbacks and resets extras. handleProtocol sends red packets, recharge prompts for -401 and -402, the real-name tip for -403, error URLs and tip popups through it.

Nothing is broken at runtime. The problem is the name alone. "getUserController2" reads like a second user controller, so a reader has to open the method body to learn that it returns the app router. Because nearly every presenter subclass calls it, the confusion repeats wherever a toast or popup is shown.

I am doing a straight rename to getAppRouter and updating every call site, rather than adding the new name and keeping the old one as a deprecated forwarder. All callers live in this project, so a forwarder would only leave two names for the same thing and invite new code to use either one. I am also not changing what the method does. It could cache the cast router in a field, but each call currently fetches and casts afresh, and keeping that exactly avoids any question about lifecycle or stale references. The cast and its ClassCastException behaviour stay as they are, and the javadoc already describes that.

Several places need care. Some subclasses call the method through a qualified this, for example HomeTabPresenter.this.getUserController2() inside anonymous callbacks. Those must become HomeTabPresenter.this.getAppRouter(). One subclass is declared final and reaches its view through viewOf, and it calls the method unqualified inside a callback, so it needs the same edit. Comments that mention the old name also have to change, such as the one in FamilyMemberPresenter explaining why the toast goes through the router rather than the view. Otherwise they point at a method that no longer exists.

Two risks still need a look. If any subclass overrides getUserController2, then after the rename it would silently stop overriding and become an unrelated method, so I need to search for declarations of the old name as well as calls. Any reflection, proguard rule or string that refers to the method by name would also break quietly. There are further presenters beyond the ones I have in front of me, and every one of them has to be covered. A successful compile of all modules is the real check that no caller was missed.

For tests, the compiler catches missed call sites, and behaviour should be pinned to show the rename changed nothing. With a fake BaseAppRouter installed, handleProtocol should still forward a red packet before any error check. It should call showRechargeB for -401 and -402, and onTipPopup for -403, returning false in each of those cases. A zero error with a non-empty error URL should call openLink. checkDynamicChanged should post REFRESH_DYNAMIC_DATA once when any cached entry is marked changed. onDestroy should clear the dialog callbacks before calling super.